When a user taps a link in a community news article, the in-app web view loads every URL, including links to other sites or non-web schemes. Links that stay on the article's own host should keep opening in place, and anything else should open in an outside app, such as the browser.

Today the WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given into the same webview and returns true. So external pages end up in a view built for our article, and schemes a WebView cannot handle (mailto, tel, market and so on) just fail. The article's address comes in through the Intent's "url" extra. I can compare the tapped link's host with that address's host, case-insensitively, and only load it in place when they match. Everything else goes to an ACTION_VIEW intent. I thought about keeping a list of allowed schemes instead, but matching the host answers the real question: is this still our article's site?

Edge cases. A URL with no host, like mailto or tel, gives a null host. A missing "url" extra is possible too. Both should count as external, so I null-check before comparing. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch it and still return true, which stops the webview from trying the URL. I need to import Uri and ActivityNotFoundException. A test should check three things: a same-host link loads in the webview, an uppercase host still matches, and a different-host or hostless link starts an external intent without crashing.